The click-counting code in DownloadAdapter's UpdateBRNum is hard to follow. Its locals are called file, file1, fileid1 and list1 through list4, which say nothing about what they hold: which id column is being counted, which one is zeroed, or whether a result set holds today's clicks or the running total. Music has a near-copy with the same names, and the record lookups in the media adapters use a bare `re`. I want these methods readable at a glance, with no change at all to what they query, update or insert.

UpdateBRNum takes a comma-separated id string and a flag. It first forces the id string through Integer.parseInt, so only a single integer gets through. It then picks one of two columns based on the flag: wbmediafileid when the flag is "1", otherwise wbmediaspecialid. The other column is the one written as 0 on insert. For each id it queries wbmediatempclick for today's row, keyed by a midnight date string, and wbmediatotalclick for the all-time row. It increments wbmediamount or wbmediatotal if a row exists, and inserts a fresh row through Criteria and BasePeer.doInsert if not.

The logic is fine to leave as it is. The trouble is purely the naming. `file` and `file1` are column names, not files. `fileid1` is the array of ids. `list1` and `list2` are the day-level and total-level result sets, and `list3` and `list4` are throwaway BaseLists used only to run an update statement. A reader has to trace every use to learn which is which, and the flag-to-column mapping is the very part most worth understanding quickly.

I'll rename the locals to idColumn and otherIdColumn for the two column names, ids for the split array, and dayClicks and totalClicks for the two query results. Both throwaway update executors become updateList. They sit in separate if-blocks, so the name can be reused without a scope clash. I considered going further and pulling the per-table "select, then update or insert" pattern into a helper, since the two halves of the loop body mirror each other. That would change control flow and mix a restructure into what should be a reviewable rename. So I'm keeping every statement, string concatenation and condition exactly as it is, and changing only the identifiers.

MusicAdapter.UpdateClick repeats the same file, file1 and fileid1 pattern, so it gets the identical renames to keep the two methods parallel. While I'm there, the other MusicAdapter spots with list1 get names for what they hold: treeList for the wbtree query result, and specialList for the lookup of a track's wbmediaspecialid in getFrontMusic. The `re` Record in MusicAdapter and VideoAdapter becomes `record`. I still need to check that no remaining reference in each method body uses an old name. Any miss would fail to compile, so the build is the first check.

The edge cases all stay exactly as they behave now, because no expression changes. The flag comparison still treats anything other than "1" as the special-id branch. The date key is still the "yyyy-MM-dd 00:00:00" pattern passed through Util.toDate. The temp-click update still filters by owner, while the select that precedes it does not, and the total-click select and update are left alone in the same way. I need to keep the SQL strings character for character, including the doubled spaces in "  and " and " and  owner=", so the generated statements don't shift.

A test should pin down the behaviour across the rename. For flag "1" and for some other flag value, it should check the SQL issued for the day and total lookups and updates, and the column names and values on the inserted Criteria. The first click of the day should insert with amount 1 and the other column 0, and a second click should update to 2. The total should go up by one on each call. Running this before and after the rename and getting identical results is the real acceptance check.